The test helper that waits for gameplay to begin can spin forever. If the game never draws its first frames, the test suite hangs instead of failing, which makes broken builds hard to diagnose. The wait should give up after a bounded time and fail with a clear message. Separately, the input helpers repeat the same "wait for the event thread" idiom three times, and it would read better named once.

Right now waitForPlay calls waitFor(M.GamePlay), then loops on board.imgcount < 2, sleeping a millisecond at a time with no limit. If rendering stalls or imgcount never advances, the test just sits there. onEventThread already guards against a stuck event thread with a ten-second await and the message "event thread stuck". I'll match that with a deadline of ten seconds from the wall clock, checked inside the loop, and assertTrue "no frame of play" so the failure says what was missing. Using System.currentTimeMillis keeps it consistent with the existing sleep-based polling. I'm not restructuring this around a latch, since that would need a hook in the gameplay code. The check runs before each sleep, so a board that already has two images returns immediately without touching the clock beyond computing end.

While here, key, softKey and tap each post an empty Runnable through onEventThread to flush pending input. I'll pull that into a small helper, handled(), documented as waiting until the canvas has processed every key and tap sent so far. Behaviour is unchanged for those three.